In the contact address row, the `typeSpinner` field is typed as its own nested row binding, not as the plain Spinner it really is. Any code that reads or sets the address type needs an extra hop, and it breaks as soon as the layout treats that id as a simple view. The phone row and a few other bindings have the same problem. The binding should expose `typeSpinner` directly as an `android.widget.Spinner`, so callers can use it like the `stateSpinner` next to it.

Right now ContactAddressRowBinding treats R.id.typeSpinner as an included layout. It looks up a generic View, breaks to missingId if it is null, and then wraps it with ContactAddressRowTypeSpinnerBinding.bind(...). That wrapper type is also what the field and the private constructor carry. This only fits if the layout puts an include at that id. The id is really a Spinner in the row, much like stateSpinner, so the binding should match what is declared. I will type the field and the constructor parameter as android.widget.Spinner. In bind, I will use the typed result of ViewBindings.findChildViewById directly, the same way addressInput, cityInput, stateSpinner and zipInput are found. The null check and the missingId break stay as they are, so a missing id still produces the usual error. The wrapper-binding step goes away.

The same fix applies to ContactPhoneRowBinding.typeSpinner, MlsEditFragmentStatusSoldBinding.priceText (an EditText), and CmaFragmentFiltersBinding's radiusSpinner and toolbar (a Spinner and a MaterialToolbar). Callers that reached the view through the wrapper, probably through its root, need to be updated. I should also check whether the per-id wrapper classes are still referenced anywhere. A useful test inflates the address row and asserts that typeSpinner is a Spinner instance that can take an adapter and report a selection.